On the commentary screen, expanding an inning group and then quickly expanding another before the first reply comes back files the first inning's commentary under the second inning. Users then see balls under the wrong inning. Also, when an inning's commentary comes back with no balls, commentary already loaded for every other inning is wiped. Each reply should be stored under the inning it was requested for, whatever has been expanded since. An empty reply should clear only that inning's commentary and leave the others alone.

Right now the group-expand handler sets `selectedInning` before calling `fetchCommentary`, and `storeCommentary` relies on that field to decide where the balls go. The request passes the activity itself as the callback, so nothing ties a reply to its inning. If a second group is expanded while the first request is in flight, `selectedInning` has already moved on. The first reply then lands under the later inning. The empty-list branch in `onSuccess` goes further and calls `commentaryByInning.clear()`, which throws away every inning's cached balls.

I want to capture the inning id in a final local inside `fetchCommentary` and pass a small anonymous `ApiCallback` that sets `selectedInning` to that id just before delegating to the activity's `onSuccess`. Its `onError` and `onMessage` hand off unchanged. I could change `storeCommentary` to take an inning id, or tag requests per inning. But keeping the existing `onSuccess` path and field-based storage touches the least code and keeps the current parsing intact. Since Volley callbacks probably run on the main thread, resetting the field right before the synchronous delegation should be enough. Afterward the field ends up holding whichever inning replied last. The assignment before the request stays, so the field still gets set on expand, and the comment there needs updating. For the empty case I'll call `storeCommentary` with an empty list, assuming it replaces that inning's entry and notifies the adapter. That needs checking.

A test should expand inning A and then inning B, deliver A's reply after that, and check that the balls are under A. It should also check that an empty reply for one inning leaves another inning's stored commentary in place.